The favourites test in StudyTest is flaky. Opening the "my favourites" screen requests page 1 twice, once on create and once on resume. The test currently proceeds as soon as two rows appear, but a later reply can still arrive and rebind the rows, and the rows store the server's counts. Assertions can then run against rows that are about to be replaced. The test should wait until every outstanding request has finished and the UI has settled, so its results are deterministic.

Right now the test logs in, builds StudyPracticeMyCollectActivity, and calls settle until count(m) equals 2. Then it asserts on titles and the toolbar title. The screen asks for page 1 in both onCreate and onResume. The first reply can fill the list with two rows before the second reply lands. When the second reply arrives, it rebinds the rows, which store the server's counts, possibly while later assertions are running. A row count of 2 is true after either reply, so it cannot tell me when things are quiet.

What I need is a signal that all HTTP work is done. AsyncHttpTask probably runs on a static ThreadPoolExecutor called EXECUTOR. I'll check that the field exists under that name before relying on it. I can read it with Robolectric's ReflectionHelpers.getStaticField and add getCompletedTaskCount() == getTaskCount() to the settle condition. That waits on real completion without changing production code to expose a hook. Both counts are approximate while tasks are in flight, so I'll only treat them as equal at rest. A fixed sleep would be the other option, and it is exactly the kind of timing guess that causes flakiness.

A finished background task may still have posted its result to the main looper. So after settle I'll idle the main looper for a short while (200 ms) to let the rebind run before asserting. The test should then pin down that the two titles, "如何做好客户的首次接待" and "顾客说别家更便宜", and the "我的收藏" header hold after both replies have been applied. I need imports for AsyncHttpTask, ReflectionHelpers, Duration and ThreadPoolExecutor.